The JSON adapter for the booking-creation response does not build. It names the response type as `BookingNew$Response` and reads `bookingId` as a plain field on that object. Java source cannot name a nested class that way, and the field is probably not reachable from outside the class. The adapter needs to read and write `BookingNew.Response`, whose only property is `bookingId`, using the model's real nested type and its public accessor. This matters because Moshi cannot parse booking-creation replies until the adapter compiles, and the sibling request adapters have the same problem.

The adapter extends `JsonAdapter<BookingNew$Response>`. It caches a `Constructor<BookingNew$Response>`, constructs `new BookingNew$Response(bookingId)` directly, and looks up `BookingNew$Response.class` for the synthetic constructor. In `toJson` it reads `response.bookingId`.

`BookingNew$Response` is the JVM binary name of a nested class. From Java source the type has to be written `BookingNew.Response`, so every one of these references fails to resolve. The model is probably a Kotlin class with a `bookingId` property. If so, its backing field is private and the accessible member is `getBookingId()`, which is why the field access in `toJson` also has to change.

One alternative is to keep a top-level type with the dollar-sign name. That would mean inventing a class that does not exist and diverging from the model, so I am not doing it. Correcting the type references and using the getter is the only form that matches the model and the other adapters.

The parsing logic stays as it is:
- The mask starts at -1, and reading `bookingId` clears bit 0, giving -2.
- A value of -2 uses the plain one-argument constructor.
- Anything else goes through the reflective constructor. Its signature is `Long`, `int` and `Util.DEFAULT_CONSTRUCTOR_MARKER`, and it is called with `bookingId`, the boxed mask and a null marker so that Kotlin applies the default value.

I am only changing the type token passed to `getDeclaredConstructor`. The parameter list and the caching through the volatile `constructorRef` stay the same. A race on that cache only repeats the lookup.

The same renaming applies to `BookingNew_RequestJsonAdapter` and `BookingOpen_RequestJsonAdapter`. Their `toJson` bodies probably need the same switch from fields to getters, which I still need to check. The Kotlin bill adapter has separate fixes:
- its import of the constructor-marker utility,
- the call that opens the JSON object,
- the nullability of the discount-item list element type.

Other adapters in the package may have the same pattern and need a look.

A test should cover four cases:
- Parse `{"bookingId": 5}` and expect 5, which exercises the direct constructor.
- Parse `{"bookingId": null}` and expect null, which also takes the mask -2 path.
- Parse `{}` and expect the model's default, which exercises the reflective constructor and the cached lookup on a second call.
- Serialize a response and check that it writes exactly the `bookingId` key with its value.

The comment says a null response is rejected with a `NullPointerException` rather than written as JSON null, so a test for passing null to `toJson` should expect that.